The donor info modify screen's separate save, delete, address-search and validation steps, some written in Java, cannot read what they need from the fragment. They need its shared view model, host activity, registration state and delivery fields so saving, deleting and validating work.

Today FenviFenModifyDonorInfoFragment keeps activityViewModel, activityLazy, bindLastNameText and isDeliveryAddressVisible to itself. Its companion only offers showValidationError, which forwards to showPhoneError. The outside steps need more than that. The delete step (DonorInfoSaveCoroutine) takes a FenviFenViewModel. The saved-dialog close handler (GiftRepository) navigates from the fragment. The birthday, city and delivery postal code flows read the binding's input layouts. I'll add small public members: the view model and host activity as plain functions, so the Java listeners can call them, and a setter for the delivery postal code field. It is unclear why that setter goes through bindLastNameText; that routing needs a look.

The registration state is derived, not stored. Saving counts as registration whenever donorInfo has no value or isRegistered is not true, so a missing value also counts as registration. The prefecture check only reports whether the separate delivery address is shown. The caller probably still checks whether the field is empty. Tests should cover isRegistration for a null, false and true isRegistered.